When I start an episode from a series detail page and then come back from the player, the detail page does not bring focus back to the episode I just played. On a TV remote I have to scroll through seasons and episodes again to find my place, which is tedious when watching several episodes in a row. After returning from playback, the episode I launched should be focused again. Leaving the detail page some other way, such as opening another title, a cast member or a browse page, should not cause a later stale episode focus.

Today the Detail destination in SysalinNavHost renders MetaDetailsScreen with callbacks only. onPlay takes the meta and an optional video and navigates to the Stream route. Nothing records which video started playback, so when the Stream screen pops back, the detail screen has no hint of which episode to focus. It probably falls back to its default focus, and the user loses their place.

The nav host is the one place that knows when the page is being left for playback and when it is being left for something else. So I want to remember the season and episode pair there at the moment onPlay fires, and pass it down to MetaDetailsScreen as a DetailReturnEpisodeFocusRequest. I use rememberSaveable inside the composable block, so the value is scoped to this back-stack entry and survives the Stream screen being on top, and also survives configuration or process recreation. Keeping it in the screen's ViewModel would also work, but the screen would then have to guess why it was left. The nav host already has that information directly in its callbacks. A Pair of nullable Ints is saveable, and the request type mirrors it with nullable season and episode, because a video may lack either one.

Edge cases: when onPlay is called with a null video, as for a movie, the remembered value becomes null and no request is sent. When the user goes to another detail page, a cast detail, or a TMDB entity browse page, I clear the value. Otherwise a later return from those pages would steal focus back to an old episode. Back press pops this entry, so there is nothing to clear there. The value stays set after returning, so MetaDetailsScreen has to apply the request once and not keep re-forcing focus on recomposition. That needs checking on the screen side, where the new parameter and type must be added.

A test should cover these cases. Playing S2E5 and then popping back focuses that episode. Playing with a null video produces no request. Navigating to cast or another detail and then back produces no episode focus.